The metadata tables of our Thrift structs, starting with IntegrationResponse, are built from opaque helper classes under eo (b_2, a_2, c_2) and registered through an unnamed static method eo.b_2.a. Nobody reading the struct can tell what kind of metadata each field carries. It also cannot be registered with the standard Thrift library the rest of the tooling expects. I want each struct's field metadata expressed and registered with the standard Thrift metadata types. The recorded requirement levels and wire types must not change.

Today the static initializer of IntegrationResponse fills an EnumMap keyed by Field. It puts in four entries: status with requirement 3 and an enum value of type 16 tied to IntegrationStatus, message and correlationId with requirement 2 and type 11, and timestamp with requirement 3 and type 10. It wraps the map as unmodifiable, stores it in METADATA_MAP, and registers it by calling eo.b_2.a. The trouble is only the vocabulary. The names eo.b_2, eo.a_2 and eo.c_2 are unclear. Judging by their arguments, they act as the field, enum-value and plain-value metadata types.

I'll swap them one for one for org.apache.thrift.meta_data.FieldMetaData, EnumMetaData and FieldValueMetaData, and register with FieldMetaData.addStructMetaDataMap. I keep every name string, requirement byte, type byte and enum class exactly as it is, so behaviour stays the same apart from which types hold the data. I also keep the order of the code: build the map, wrap it as unmodifiable, then register it, because the comment above the block depends on that. Only the three imports are needed here. This struct has no struct-typed fields, so StructMetaData is not required. Sibling structs such as Assignee, UserOrder, ChatPerson, AbacResolutionRequest and HistoricalValuesConfig get the same conversion, with StructMetaData where a field holds a struct.

A test should look up IntegrationResponse's registered map through the Thrift lookup. It should check that the map has all four fields with their requirement bytes (3, 2, 3, 2), the expected value types, and IntegrationStatus as the enum class for status. It should also confirm the map cannot be modified.